This Bluetooth helper class raises compiler and lint warnings that hide real problems: a static method is called through an instance field, and some locals are dead or used only once. It belongs to a wider warning cleanup across the app. The code should read clearly and warn less, and behaviour must not change: the same connection flow, return values and bytes written.

In the discovery receiver, the matched device's address is stored, discovery is cancelled, and then PopMessageWindow is called through the mainService field. Since I will call it on the class, JBMAssistantService, PopMessageWindow must be static. Calling it on the class shows that it needs no instance state. It also gives the same result as the instance call, because Java resolves a static call on the declared type and ignores the reference's value. In Connect, my_result is set to false and never changed, so the method can just return false. The comment there explains that the result comes later through OpenDoorFinish or BluetoothConnectFailed.

I could make Connect return void instead. But it probably overrides a method in BluetoothInterface, so that would change other classes too, and I am not taking that on here. In the write path, strdata only holds "AABBCCDD" before decodeToBytes, so I pass the literal in directly. The comment stays with it. A check should confirm that Connect still returns false and still calls connect on the target device. It should also confirm that the bytes written to the output stream are the same as before.